The exchange request form still calls the picture selector and the toast helper through short, unclear names: `m0_2.a(...)`, `l_2.a(...)`, `l_2.b(...)`, and `LocalMedia` accessors such as `x()`, `w()`, `g()`, `f()` and `q()`. No one can tell from reading it what the picker is configured to do or which image path gets stored. The sibling screens for returns, merchant sign-up and live settings are moving to the readable library and project calls. This form should do the same, so the three screens read alike. Its behaviour must stay exactly as it is.

The form touches three outside pieces through unclear identifiers. The first is the picture selector. It previews with `m0_2.a(this).a(position, images, anim)`, reads results with `m0_2.a(data)`, and opens the picker with a long chain in `photo()`. The second is the toast helper, called as `l_2.a` with a string and `l_2.b` with a resource id. The third is `LocalMedia`: two boolean flags, `x()` and `w()`, decide which of `g()`, `f()` or `q()` supplies the stored path. The comments already have to explain the values in plain words, for example "the cap set by f(3)". That is a sign the code cannot explain itself.

I want to use the named API directly, the way the returns screen and merchant screen now do. That means `PictureSelector.create(...)`, `externalPicturePreview`, `obtainMultipleResult`, `openGallery(PictureMimeType.ofImage())`, and the project's `ToastUtil`. I considered a small local wrapper that hides the picker calls behind helper methods. That would just add another layer of naming while the sibling activities call the library inline, so I will match them instead.

The picker chain needs the most care, because several short names are overloaded by argument. `b(...)` takes the mime type, then the image engine, then the preselected list. `d(...)` takes a boolean once and the request code once. I map each call by its position and argument type, and I check the mapping against the builder's real methods. With that, the chain becomes:
- `theme`
- `imageEngine`
- `maxSelectNum(3)`
- `minSelectNum(1)`
- `imageSpanCount(4)`
- `isCamera(true)`
- `isGif(true)`
- `withAspectRatio(160, 160)`
- `minimumCompressSize(2)`
- `selectionMedia(images)`
- `forResult(188)`

The fully qualified `hd.b_2.g()` also disappears in favour of the imported `PictureMimeType`. The numbers must stay identical. The result handler checks `picList.size() == 3` to hide the add button and hint, so the cap of three has to survive. Request code 188 also has to match what `onActivityResult` expects.

The path choice is the edge case that matters most. Today the first branch fires only when `x()` is true and `w()` is false. Otherwise `w()` alone picks `f()`, and everything else falls through to `q()`. Read as compressed and cut, that becomes three cases:
- compressed and not cut gives the compress path
- cut gives the cut path, whether or not it is compressed
- everything else gives the plain path

I keep this exact order and these exact conditions, because changing the conditions would change which file gets uploaded for images that are both compressed and cut. I also update the inline comments to the new method names.

On the toast side, `l_2.a(String)` becomes `ToastUtil.show`, as in the other screens. `l_2.b(int)` becomes a resource-id variant, `showRes`. I still need to confirm that `ToastUtil` really exposes that overload. The error handling around these toasts stays as it is. The check on the exact `ConnectException` class keeps mapping to the no-network message, and every other failure keeps showing the timeout text. The imports for `sc.l_2` and `yc.m0_2` give way to `ToastUtil`, `PictureSelector` and `PictureMimeType`.

Testing should cover the following:
- The project builds once the imports are swapped.
- The picker opens for images only, allows one to three items, shows previously chosen images as preselected, and returns through code 188.
- Tapping a thumbnail previews the right index.
- For each combination of the compressed and cut flags, `picList` receives the expected path.
- Reaching three images hides the add button and hint.
- A connection failure, a timeout, a non-zero code and an empty response each show the same messages as before.